After the AI one-click tool adds sub topics under the selected topic, those topics should behave like any topic the user made. A tap on one should select it, and running the AI polish tool then should rewrite that topic's text, leaving the main idea as it was. Today this path is not reliable. The finish of one AI run and the start of the next do not hand over cleanly. The AI-made children also may not look like their siblings. Users who build a map with one-click and then refine single branches need polish to act on the topic they picked.

In `finishGenerate`, `MindMapFragment` branches on `msg.status`. Its neighbours that update the bar and pick the tip also switch on `msg.status`, so all of these paths read the same field. `finishGenerate` also asks `chatController.isStopped()`, which is true when there is no session or the session is closing. For deciding when to hide the bar after a status 1 finish, the question that matters is whether the controller is still streaming. I will drop `isStopped` and use `isStreaming()`. I will read `getType()` everywhere in that method and pass `getChatType()` where the chat kind is meant, as in `updateGeneratingText` and `showRechargeDot`. Then a finished one-click run resets AI mode the same way the stream reports it, and a second tool can start right away.

In `ChatController`, the message built for the queue takes its sender from `session.getDisplayText()`. The session can already be cleared when a frame arrives; after an ERROR frame it is null. So that is probably a null dereference, or at least stale text. I will use the controller's own `getDisplayText()` instead. In `Topic`, children added by the AI are inserted and connected but never get the document's colour theme, so they may not look like their siblings. I will apply `getColorTheme()` to the child before its layout refresh, matching the comment the test states.

I am choosing to fix the shared paths rather than special-case AI-made topics in selection or in polish. If those topics are real inserted nodes, the tap and the polish need no changes of their own. The edge that worries me is the root. After one-click, the current topic is probably still the root, so polish could silently target "Trip" if the tap did not move the selection.

The test runs one-click on "Trip" against frames that yield "Day 1" and "Day 2". It waits until there are three topics and streaming has stopped, takes the second descendant, and checks that its text is "Day 2". It then taps that topic and asserts it is the editor's current topic by identity. Next it clears the recorded paths and runs polish with a "Second day" frame. The test pins three things: the chat request carries `txt=Day%202` with `type=3`, that topic now reads "Second day", and the root still reads "Trip". I need `assertSame`, `Vector` and `PageManager` imports for it.